This fascicle-list screen for the local bookshelf no longer builds. Shared helpers elsewhere in the project have been reorganised: the response tree classes moved to another package, the progress dialog wrapper changed, and the string-to-int helper was renamed. The screen still uses the old names. It needs to compile against the new APIs while keeping the same behaviour for listing and downloading fascicles.

This activity imports ResponseNode and ResponseTree from presenter.xml. It reaches the real Dialog through progressDialog.getDialog() when it builds each fascicle row. It turns chargeMode into an int with UrlChecker.toInt, where a missing or non-numeric value becomes -1. The shared code has moved on. The response classes now live under presenter.response. The loading dialog now seems to be a Dialog itself, since FascicleList passes progressDialog straight through and ListeningBookActivity uses show, isShowing and dismiss on it. The int helper is now parseInt. So this file just needs to follow those renames, the same way FascicleList does.

I am not adding an adapter or a deprecated alias in the shared code. The other callers are already being moved to the new names, and two sets of names would only invite drift. The comment about progressDialog having to exist before renderFascicles still holds: a null field would now reach the row view directly rather than failing at the getDialog call. I should check that parseInt keeps the -1 fallback for null and non-numeric input. A test should pin down that fallback and should check that the rows still get a usable progress dialog.